The accessor on HttpHelper that returns the car-rental service is still called getRouteApi, though it returns a CarRentalService. Callers for car orders, payments, identity checks, city and shop lists and violations all go through a name that suggests route or bus endpoints. That misleads readers and invites mistakes. The accessor's name should match the service it returns, at every call site.

In VPayActivity, loadOrder picks getViolationPayOrder or getRentPayOrder depending on isViolation, and the payment step calls createPayment. All three go through HttpHelper.getInstance().getRouteApi(). CarFiltrateActivity assigns that same accessor to a CarRentalService variable, so the object is clearly the car-rental service and only the name is wrong. Adding a second, correctly named accessor beside the old one would leave two names for the same thing. So I am renaming the accessor to getCarRentalApi in HttpHelper and updating every caller: VPayActivity, MainFragment, BottomNaviActivity, CitySelectActivity, CarTypeActivity, CarReserveActivity, ShopSelectActivity, ValidActivity, CarFiltrateActivity, ViolationDispoSeSelectActivity, DistributionProductListActivity, VOrderDetailActivity and probably a few more.

Behaviour should not change. The same service methods run with the same arguments, schedulers and subscribers. The main risk is a missed caller. The compiler catches any remaining getRouteApi reference, and I still need to check whether some other route service legitimately keeps that name. A test only needs to confirm that getCarRentalApi returns the car-rental service and that the project builds with no references to the old name.